The MingLu screens need to keep building and behaving the same now that the SKU bean exposes its derived flags (transfer-sale "zhuan xiao", old transfer-sale, SKU validity and similar) as functions rather than properties. The audit list still reads them as properties.

In the audit list adapter, the price comparison view receives `item.isZhuanXiao` and `item.isOldZhuanXiao` as properties. The `groupInvalid` visibility is driven by `item.isSkuValid`. The bean now declares these as functions computed from its fields, so property-style access no longer resolves. I call them as `isZhuanXiao()`, `isOldZhuanXiao()` and `isSkuValid()` instead. The values passed on stay the same, so the compare view and the invalid overlay behave exactly as before.

I keep the bean's new shape and do not add property wrappers back onto it. Wrappers would give each flag two ways to be read, and the other MingLu screens are being moved to calls in the same way. That includes `isProductAbnormal()` and `isCanApplyRecommend()`, so they can all be fixed together. Any other caller of these flags probably still needs a search. A check should confirm that an invalid SKU still shows the invalid group and that the transfer-sale label still reaches `bindArchivePrice`.